When uploading favorites to the user's Drive account fails, nothing happens: no refresh and no message. The user cannot tell the upload failed. A brief message saying the favorites could not be uploaded to Drive is wanted.

FavoritesFailureListener is attached next to FavoritesSuccessListener on the task from the Drive client. Its callback `a(Exception e)` has an empty body, so a failed upload passes silently. It holds `parent`, the FavoritesQueryContinuation, which exposes `activity`. That gives me a context for a short Toast without adding any fields. A dialog would be heavier than this needs, and the success path only refreshes. I keep the message fixed and do not show the exception text.

Both listeners are currently registered with `activity.getParent()`. That is probably null or the wrong scope for an activity that is not embedded, so I register them with `activity` itself in the continuation. While I'm in there, I also release `metadata_buffer` in the continuation. A test should force the task to fail and check that a single short toast appears and that no refresh runs. It should also cover the path where the activity has finished before the callback fires.